The app's dialogs go through its own dialog wrapper types, and some places import them from different packages. Back-key dismissal in the EPG key listener should work with the standard AppCompat alert dialog that the rest of the app is moving to. Otherwise the cast and the imports no longer match.

KeyDismissListener is an OnKeyListener that only reacts to the back key, keyCode 4. For kind 0 it dismisses on key release (action 1). For kind 1 it dismisses on press (action 0). Either way it casts this.target to dialog.AppDialog before calling dismiss. The other dialog code is switching its builders and dialog variables to androidx.appcompat.app.AlertDialog. That covers LongClickHandler, MenuClickListener, ModalTask and LoadPlaylistClickListener. Once that happens, the target this listener gets is probably an AlertDialog, so the AppDialog cast would fail at runtime.

I'll keep the key logic as it is and change only the import and the cast type in both branches. I'm keeping the explicit cast rather than calling dismiss through DialogInterface, so the change stays small and matches the callers. Every place that attaches this listener still needs checking to confirm it passes an AlertDialog. A test should check that the back key dismisses an AlertDialog on release for kind 0 and on press for kind 1, and that other keys are not consumed.